The shared UI callback class in the navigation args package still carries branches nobody uses any more: building navigation options with a popUpTo to the graph's start node, settling a future from a finished job, removing a pending main-thread runnable, and releasing an owned lock. It also relies on in-house copies of Kotlin's property-reference type and a separate size formatter. We are moving to the standard Kotlin and AndroidX types and deleting those in-house copies, so this class needs to keep only its live callbacks and build against the standard types, with no visible change to the screens it serves.

Today `UiCallbackLambda.invoke` switches on `variant`. Variant 0 configures a `NavOptionsBuilder`. It applies enter and exit animations from `a1_2.h`, forces both pop animations to -1, and, when the node is a `NavGraphNode` and no node in the sequence generated from it equals the current node's parent, it sets `popUpToId` to the start node found through `AdPlacementResolver`, with inclusiveness taken from `a1_2.i`. Variants 1 and 10, and the `default` branch, all route into `onCompletion`. In variant 1 that completes or cancels a `FutureCompleter` from a job's state. In variant 10 it calls `removeCallbacks` on a `MainThreadHandler`. Any other variant ends up calling `release` on an `OwnedLock`. That path is wrapped in `sneakyThrow`, so checked throwables pass through without a wrapper.

These branches depend on types that are going away: the navigation builder and anim/popUpTo configs, which are also being stripped from `a1_2` (its cases 3, 4, 5 to 8 and 10 go); the `futures` and `support` job classes; and `OwnedLock`. The coroutine and job glue is also being dropped from `g_2`. Keeping the branches would mean keeping all of that alive for code paths the callers probably no longer construct. So I remove cases 0, 1 and 10, drop `onCompletion` and `sneakyThrow` outright, and let `default` just return `Unit`. I could instead re-point the branches at `androidx.navigation` and kotlinx futures. But that would preserve logic with no caller. Elsewhere, navigation is already being done directly against `NavController` and `FragmentNavigatorExtras`.

The main risk is the new `default`. Before, an unlisted variant released a lock. After, it silently does nothing. Before deleting anything, I need to search every construction of `UiCallbackLambda` for variant 0, 1, 10 or any value that isn't an explicit case. A missed one would probably show up as a lock never released or a future that never completes, not as a crash. I'll also check that nothing else reads `onCompletion` from outside the class.

The remaining changes are type swaps. `PropertyRef[]` becomes `kotlin.reflect.KProperty[]` where the code reads `AppGraphicsFragment.delegatedProperties` and `NetworkUsageFragment.delegatedProperties`. Those fields have to be declared with the same type in their own classes, or these locals won't compile. `SizeFormatter.format(2, totalBytes)` becomes `ViewBindings.formatSize(2, totalBytes)` in both chart-summary branches. I need to confirm that `formatSize` takes the same precision argument and produces the same text, because the summary strings are user-visible. Imports shrink to match, and `androidx.lifecycle.a1_2` goes since nothing here uses it now. `b1_2` stays for the dialog positive-click branch.

Everything else in `invoke` stays put: the back-press handling in case 2, the app graphics list that hides the loading view, and the dialog setup. The chart summaries still sum `entry.getY()` truncated to `long`, and they still read month labels from the first and last week-usage keys via `TimeUtils.millis2String` with "MM", indexing into `getShortMonths()`.

For tests, I'd pin down the network usage summary: a known set of `BarEntry` values should produce the same total text and month range as before, including the truncation case the comment mentions (fractional values summing to 3). The app graphics callback should still set items and hide the loading view. Back-press handling in variant 2 should still swallow exceptions. If any caller turns out to still rely on an old variant, a test around that caller should fail loudly rather than let the no-op default hide it.